The audio cache service spells out android.content.Intent and android.app.Notification in full everywhere it builds a broadcast, starts a helper service, posts a progress notification or receives an intent. It does this in every broadcast helper, every receiver's onReceive, onBind and the foreground notification method. The long names make these already repetitive methods harder to read and compare, and they clash with the short names used elsewhere in the app. I want the service to use the short class names consistently, with no change at all to what it sends, receives or shows.

Right now the service writes out the full package path for two framework types wherever it touches them. Every broadcast helper does this: broadcastLoaded, broadcastDownloaded, broadcastDeleted, broadcastAlreadyInCache, broadcastCancelled, broadcastError and broadcastErrorMessage. Each one builds a new android.content.Intent, sets an action string, adds android.content.Intent.CATEGORY_DEFAULT, puts extras and hands it to broadcastManager. The same long form appears in the status listener's onStatusChanged, in startLoad, in the code that starts FileDownloader, in the onReceive signatures of the downloader, saver, loader and updater receivers, in broadcastDownloading, in onBind, and as the parameter type of startForegroundNotification and the progress notification variable.

This is a readability problem and not a functional one. The fully qualified names add a lot of noise to methods whose only differences are the action string and the extras. Those differences are what a reader needs to compare, and the long names hide them. The same kind of cleanup is under way in neighbouring code: the downloader's ProgressReporter is moving to the short HttpDownloader.DownloadListener, and the activity is switching to an imported ContextCompat and dropping redundant findViewById casts. Using short names here keeps the style consistent.

The approach is a plain rename at each use site to Intent, Intent.CATEGORY_DEFAULT and Notification. The file already refers to Service, Context, BroadcastReceiver and IBinder by their simple names, so short names are clearly the norm for it. For Intent and Notification to resolve, android.content.Intent and android.app.Notification must be imported. I still need to check the import block and add whichever is missing. I am keeping everything else as it is. The action strings, extra keys, the notification id R.id.audio_download_notification and the order of calls all stay the same. This is not the place to pull the repeated broadcast code into a shared helper or to turn the string literals into constants, even though the repetition suggests both. That would be a behavioural refactor with its own risks, and mixing it into a naming cleanup would make review harder.

The main edge case is name resolution. The full names may have been written out because some other type called Intent or Notification could be in scope. That could be a class in the same package, a nested class in this service, or an on-demand import that brings in a type with the same name. I need to check whether anything like that exists before I rely on the simple names. A single-type import of the framework class would take precedence over a same-package class anyway, but a nested type would not. The receivers are inner classes, so their onReceive parameter must still match BroadcastReceiver's onReceive(Context, Intent) exactly. Otherwise the @Override annotation would fail to compile. The same applies to onBind, which overrides Service. Both of these rely on the short name meaning the framework Intent.

Nothing outside this file has to change for this part. Receivers elsewhere match on action strings, not on how this file spells the class. The call that builds updateIntent with an action, a null data URI, the application context and a target class keeps the same constructor arguments. The only part still to settle is the import line or lines at the top of the file.

For tests, the goal is to confirm that behaviour is unchanged. The project has to compile, which confirms that the overrides still bind. A test that records local broadcasts should see the same actions, CATEGORY_DEFAULT and extras as before for loaded, downloaded, deleted, already-in-cache, cancelled, error, error-message, downloading, saved and status-change events. Starting a download should still raise the foreground notification under the same id, and progress updates should still replace it.